Sign-up crashes when the server answers with something other than a JSON object, or with a JSON error body that has no "errors" object. The app should stay up and show the server's message to the user in that case, the same way the other API screens should.

In RegisterActivity the sign-up callback builds a JSONObject from the response before it checks status. A failed response whose body is not JSON throws at that point. On the failure branch, getJSONObject("errors") throws whenever the body has no "errors" object. Either way the user gets a crash and never sees the message. The same pattern is probably repeated in the reward, voucher, card, organization and forgot-password screens, so I'm fixing it in one place, in Util, and not with a try/catch at every call site.

One helper should turn any body into a JSONObject, treating non-JSON text as its message. A second should return the "errors" object, or the message in an errors-shaped object, so the existing key-by-key loop keeps building the same newline-separated text. Tests should cover plain text, JSON without "errors", empty bodies, and a normal errors map that still yields "\ntaken\nshort".